The shared fragment base class in app.network is named FlagHolder. That name says nothing about its role as the common parent of every screen fragment, which confuses readers. Every fragment should extend a base class whose name states what it is, with no change in behaviour.

PagesFragment extends FlagHolder<ChatViewContract, FragmentPagesBinding, CustomChatViewModel>, like the other screen fragments do. Those include LanguageFragment, HomeFragment, SearchFragment, BookmarkFragment and PostCategoryFragment. The class is really the generic base for fragments, and they all override its createViewModel and getViewModelClass hooks. The name FlagHolder is unclear and hides that role. I'm renaming it to BaseFragment, keeping the same package and type parameters, so the meaning is obvious. I'm not adding a typealias, because a second name for the same class would only make things more confusing.

The change is purely mechanical. For PagesFragment that means swapping the import and the supertype. The same swap has to happen in every subclass, and the declaration of the class itself has to be renamed. After that I should search for any leftover FlagHolder references, including KDoc mentions and reflection strings. The real check is that the project compiles. Behaviour, and the overrides in PagesFragment such as its paging and offline database fallback, should stay exactly as they are.